The USB v1 dongle connection class is hard to read because of vague or misleading names. The reply parser calls the two selector bytes id1 and id2. The raw Android USB device is stored as device2. The filter-set field inherited from the shared dongle base class is called link, which is easy to confuse with the signal buffer and device link. The applyFilter parameters are called info and raw. Please give these meaningful names, in step with the base class and the v2 connection, so the code says what each value is. Behaviour, including reply dispatch and error messages, must not change.

This class extends AbstractUsbDongle and leans on its protected state. It uses device, the UsbConnectionBase transport. It also uses link, which is really a FilterSet built from the reply mode's multi-reply flag and exposed through getProtocol. On top of that it keeps its own UsbDevice, named device2, which getResult reads only to check for the serial "01000104". parseReply reads array()[0] and array()[1] into id1 and id2 and dispatches on group 1 with subtypes 1, 2, 3 and 6. The research paths read and write the filter settings through link.getFilterSettings and link.setFilterSettings, and in a finally block call link.onResearchStopped.

The names are the problem. Nothing here is broken. link gets mixed up with getLink(), which returns the SignalBuffer, and with the DeviceLink passed to createTask. device2 probably exists only because the inherited field is already called device. id1 and id2 say nothing about what the bytes mean. In applyFilter, info is a ChannelFilters and raw is the requested FilterSettings, and neither name fits. I want names that say what each value is: filterSet for the field, usbDevice for the Android device, reportNumber and replyType for the bytes, and filters and filterSettings for the applyFilter parameters.

The filter-set field belongs to the base class, so I rename it there and update every subclass in the same change. UsbV2Connection also uses it and probably has the same id1/id2 naming in its parseReply, so I apply the same vocabulary there to keep the two parsers parallel. I could keep link and add a comment instead. That still leaves link next to getLink() and the createTask parameter, which is the confusion I am trying to remove. Renaming getLink() instead would reach further than this cleanup needs. I also update the comments that talk about "the link's" filter frequency so they say filter set.

The one edge case that needs care is the WeirdReplyException message. It currently concatenates (int)id2. Concatenating a byte straight into a String also gives its signed decimal value, so I can drop the cast and the text stays exactly the same. The dispatch conditions keep the same byte positions and the same constant comparisons. For usbDevice, the new name no longer looks like the inherited device, so there is no shadowing confusion, and the LOLLIPOP check and serial comparison stay as they are. Renaming the applyFilter parameters does not affect the override signature. The SettingsV1 cast and the ChangeModeRequest path behave the same, including the fact that no reply is read before the filter info is returned.

Beyond the base class and the v2 connection, anything that reaches the protected field by name needs updating, and any compile error after the rename will point to it. The public getProtocol() keeps its name and still returns the same object, so callers should not notice. Other renames in the base class that belong to the same cleanup also need their implementers checked.

Since this is a pure rename, tests should pin down unchanged behaviour. parseReply should return ReadSettingsReply only when the settings are valid, EcgLeadsData for subtype 2 both before and after a session exists, DeviceInfoReply for 3 and SerialNumberReply for 6. With LENIENT off, an unknown subtype should throw with the same "unsupported reply type: N" text, and a negative byte value is worth covering there. getResult should still short-circuit for the fixed serial, and a finished research should still call onResearchStopped on the same FilterSet that getProtocol returns.